In the GPS city list row, the "set as common city" and "cancel common city" buttons sometimes show up twice, or in the wrong position, as rows are recycled. Each row should show exactly one variant, chosen from the current state and the length of the city name.

In GpsCityDelegate's convert logic there are four RelativeLayouts: setting_common_city, cancel_common_city, and the _bottom versions of each. The code picks one from two things: whether the "settingCommonFixedCity" preference is blank, and whether choiceCity is longer than 2 characters. It only ever calls setVisibility(View.VISIBLE) on the chosen one. Rows are reused by the adapter, so a holder that earlier showed, say, the top setting variant keeps it visible when it is rebound for a longer name or after the fixed city changes. That leaves stale buttons alongside the new one.

Rather than add a matching GONE call to every branch, I reset all four views to GONE before the existing if/else and let the branches stay as they are, turning on just one. That covers every combination of the two conditions in one spot. A test should bind the same holder twice with different name lengths and preference states, then check that exactly one of the four views is visible each time.